Several accessor and method names in the astrology model say the wrong thing. The aspect's "orbit" value is really its deviation from the exact angle, and RadixPair's getChart actually returns a transit. Rename these across the codebase so callers, like the transit view holder, read accurately.

In the view holder, loadTransitAndOpen reads the current orb through Aspect.getOrbitValue(false) and asks the RadixPair for the transit through getChart(currentAspect). The names are misleading. The number is how far the aspect is from exact, not an orbit, and getChart returns an AspectGroup describing the transit found for that aspect. Other misnamed accessors are being renamed with them: getOrbis becomes getDefinition, getPlanet on Planet becomes getPlanetName, getSign2 becomes getHouseAngle, and the searcher's config field becomes aspectSearcher.

This is a pure rename, so behaviour stays the same. Here I only swap in getDeviation(false) and getTransit, keeping the false argument so the value stays in degrees as before. All implementations of Aspect and RadixPair, and every caller, have to follow, and other callers still need a look. Existing tests such as ChartRadixTest should compile against the new names and keep asserting the same values.